The reflection and fold-screen helper in androidx.core.app goes by an opaque name whose static methods are single letters (d, e, g, n, p, f, u). Call sites in the float tasks service, the views, FoldScreenUtils and the utility classes therefore read as puzzles. Fold registration in the service says "b_2.p()", and nobody can tell that it means "device is foldable". The class and its methods should carry descriptive names so the fold and reflection logic can be read and maintained safely. Behaviour must not change.

Today FloatTasksService.onCreate, when the new float dock is active, calls b_2.p() to decide whether to register fold handling. It feeds b_2.f() into FoldScreenUtils.setSdkLevel, creates the FoldDisplayListener, and registers the double-fold content observer on "hw_fold_display_mode" after checking p() a second time. onDestroy repeats the same p() checks before unregistering. The helper's bodies and doc comments show what each method does: p() wraps HwFoldScreenManagerEx.isFoldable(), and f() returns the display mode or 0. The names do not say any of this, so the comment in onCreate has to name b_2.p() explicitly just to explain the symmetry.

I am renaming the class to ReflectionHelper. The methods become findClass, getNoArgMethod, getMethod, invoke, isFoldable, getFoldDisplayMode and addShowForAllUsersFlag. The bodies stay the same, and getFoldDisplayMode calls isFoldable internally as f() called p(). A plain rename keeps the risk low. I considered replacing p() with direct HwFoldScreenManagerEx.isFoldable() calls at each site, but that would spread fold logic around. Moving callers to a different utility would also do more than a readability pass needs.

Every caller has to move together: this service, including its comment; FoldScreenUtils, both the static sdkLevel initialiser and isFoldDeviceSpecial along with its doc; FloatView; AbstractView; GcRunner; FloatTaskUtils; and FloatViewManager. Since the methods are public statics on a renamed class, a build will catch any caller I miss. Probably nothing needs a new test. Any existing test should still confirm that registration and unregistration both run exactly when the device is foldable, and that getFoldDisplayMode returns 0 on non-foldable devices.